The personal module has several separate helpers that do the same jobs. Fast-click debouncing and image display are each split across differently named classes in different packages. The question-card view holder on the home page is the hardest case: it calls an image loader and a click check whose names say nothing about their purpose. I want every caller, this holder included, to use one shared click-debounce helper and one shared image-display helper with readable names. This makes the code easier to follow and keeps debounce and image handling consistent across floors. Visible behaviour must not change.

Today HomeQuestionViewHolder binds two card layouts, "first" and "sec". Each one loads four images through `l.a(url, view, options, flag)`: the user avatar with `userOptions` and `false`, the product image with `options` and `true`, and the question and answer icons, which get `""` when `entry` is null. It also gates two click listeners, the container jump to question details and the product-image jump to the product page, on `!d.a()`. Both helpers come from imports whose package and class names are single letters. Their purpose can only be guessed from how they are called. There is even a comment that calls the product-image check "the same d.a() check".

Other floors are being moved at the same time. WalletBannerFloor, WalletAccountView, ActivitiesItemViewHolder and OrderFloor currently use ClickFilter, ClickThrottle and FastClickUtils for debouncing, and ImageLoaderUtils, ImageUtils and ImageLoader for images. They are being pointed at `ClickGuard.isFastClick()` in `com.jd.lib.personal.common` and at `PersonalImageUtils.displayImage` in `core.common.utils`. This holder is the one place still using the unreadable helpers. It should call the same two names so that debounce timing and image options come from one place. I could give `l` and `d` better names and keep them as a second pair of helpers, but that would leave parallel implementations, which is the thing being removed everywhere else.

The swap here is mechanical. Each `l.a(...)` becomes `PersonalImageUtils.displayImage(...)` with the same four arguments in the same order. Each `d.a()` becomes `ClickGuard.isFastClick()`, and the negation stays as it is. The `entry == null ? "" : ...` guard for the question and answer icons stays, so a missing entry still passes an empty address rather than dereferencing null. The explanatory comment on the first product-image listener needs the new name so it does not point at a helper that no longer exists there. The dp55 and dp37 height handling, the Bundle contents and the catch around `Long.parseLong(item.skuId)` are left alone.

Before committing I still need to check two things. First, that the four-argument `displayImage` overload exists in PersonalImageUtils and that its trailing boolean means the same as the one `l.a` took. ActivitiesItemViewHolder calls a three-argument form, and WalletBannerFloor passes null options with `true`, so probably both overloads exist, but I should confirm. Second, that `ClickGuard.isFastClick()` uses the same interval as `d.a()`. If the window is different, double-tap behaviour on these cards changes quietly. I also need to check whether the shared state is a concern. The container and image listeners already share one check today, so a tap on one followed quickly by a tap on the other is probably still suppressed, but that depends on ClickGuard keeping a single static timestamp.

Other files still have to follow. The old `com.jd.lib.personal.a.d` and `core.a.b.l` classes, plus ClickFilter, ClickThrottle and FastClickUtils, should only be deleted once a project-wide search shows no remaining callers. The same applies to the older image and reporting helpers. The partial moves of MtaReporter and RedDotTimeUtils in the sibling files mean imports elsewhere may need the same package correction.

A test should pin down four things. For each layout, binding an item calls `displayImage` with the exact URL, view, options and flag that `l.a` received before, and an entry-less item gives `""` for both icons. Within the debounce window, a second tap on the container or the product image does not start another activity. A tap after the window does. The failed-parse path for a non-numeric skuId should still be swallowed without opening anything.